The function that merges a category resource with its product-ids resource is private, so tests cannot exercise it on its own. Its processing and error results are also built without an explicit type. I want it testable directly, with results consistently typed as category belt data.

Right now combineCategoryWithProducts is private and takes two Resource<*> values. When both succeed it builds the combined result. When either is processing it returns Resource.Processing(). When either is in error it copies the source and message of the first error in list order into a fresh Resource.Error, and the data is not copied. Error is checked after processing, so it wins. Because the function is private, its precedence rules can only be tested through whatever calls it. I'll make it internal rather than move the logic, so a test in the same module can call it directly. The Processing and Error constructors get an explicit CategoryBeltData type argument, so those outcomes match what the success branch probably produces instead of relying on inference.

Tests should cover a few cases. Both succeed, giving a combined success. One processing with no error gives Processing. Error plus processing gives Error. When both error, the base error's source and message win, and no data is carried over. Callers probably need no change, but I'll check that any cast they do still holds.